The view reset helper calls ViewCompat through one-letter methods such as c, j, b and y, so nobody can tell which property each call touches or whether the view ends up fully reset. Those calls should name the ViewCompat API they mean: alpha, scale, translation, rotation, pivot and the animator's interpolator. Behaviour stays the same, and the surrounding code is being cleaned up the same way.

resetViewTransform currently puts alpha and both scales back to 1, translation and rotation back to 0, and the pivot at the truncated midpoint of the measured size. It then clears the interpolator on the view's animator. Every ViewCompat call uses an opaque name, so the mapping has to come from the argument values and the order of the calls. I read it as c for alpha, j and i for scaleY and scaleX, b and a for translationY and translationX, f, h and g for rotation, rotationY and rotationX, k for pivotX, and y(view).a(null) for animate(view).setInterpolator(null). The neighbouring adapter and activity are being renamed the same way, and I want these names to match them.

I keep the order and every value as they are. I also keep view.setPivotY as a direct call, and I keep the integer division before the float cast, so a width of 101 still gives a pivot of 50.0. That truncation is existing behaviour, not something to change now. The risk is a wrong mapping. A test should reset a view after changing each property and then check that alpha, scale, translation, rotation and pivot all come back to the expected values.